In the device fragment's network result handlers, the raw response string is held in a local named `data1` before it is parsed into `DeviceOtaV3Bean` or `DevicePanelInfo`. The name says nothing about what the value is, and it sits next to `it.data` and the parsed result, so the handlers are harder to read than they need to be. Please give these locals a name that says they hold the raw JSON text. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder-style names in the bridge and device code.

There are four handlers in MXDeviceFragment, the SUCCESS and FAILURE branches of the OTA request and of the panel-info request. Each one copies `it.data` into `data1`. It then checks `isNullOrEmpty()`: a null or empty value becomes `null`, and anything else goes to `JsonUtil.fromJson` with either `DeviceOtaV3Bean` or `DevicePanelInfo`. The problem is only the name. `data1` hints at a numbered copy of some data object, when the value is really the unparsed response string that feeds the bean.

I'll rename it to `json` in all four places. That name fits what the value is and sits well next to `fromJson` and `ota`. Each variable is scoped to its own `when` branch, so reusing the same name in each handler causes no shadowing or collision. I could inline `it.data` straight into the `if` instead, but that would read the property twice and could break Kotlin's smart cast from the null check. Keeping a local and just renaming it is the smallest change and keeps the null-or-empty check working as it does now.

This is purely a rename. The null-or-empty check, the target classes and the branches that follow, such as the `fromJson.url == null` check that decides whether to enter the panel directly or download it, all stay as they are. The `code`, `msg` and `fromJson` locals in the FAILURE branches, some of which are probably unused, are left alone. Related files in the same cleanup rename similar placeholders, for example `data1` to `dataJson` in GroupBridgeJsApi and `str1` to `addressHex` in DeviceBridgeJsApi. No new tests are needed beyond checking that the project compiles and that the existing OTA and panel-download flows behave the same.